When a logged-out user taps a login-gated control in the question bank, nothing happens. The question bank only broadcasts a login request to the host app, and the app's receiver has no handler for that request. The question bank should open the app's account login screen itself. It should pass along where the request came from (the position and the tracking id as the login "scene") so that login actually appears and attribution is kept.

Right now QbankEventUtils.toLogin and toLoginWithPosition send a local broadcast with ACTION_LOGIN and put the umengId and position in as extras. The host app's receiver has no login request, so the broadcast goes nowhere and gated actions do nothing for a logged-out user. I'd rather not add a login case to the app's receiver. Starting login directly through QbankInitHelper.toLogin avoids that. It gets the context from ApplicationsHelper and the sku id from SkuHelper, converted to an int, and passes both along with umengId and position. toLogin becomes toLoginWithPosition with an empty position. ACTION_LOGIN goes away, since nothing should send it anymore. I should grep for any other senders or listeners that still use it.

The tests must follow. In LoginCheckTest, the logged-out tap should now send no broadcast at all, so tap returns the captured list rather than asserting exactly one. The login check then reads the application's next started activity. It checks that the component is AccountLoginActivity, that position is "modeltcont_index", and that the "scene" extra carries "r_wrmkzc_modelregister". The logged-in path still asserts the broadcast action of the first sent intent. QbankDialogsTest drops its LocalBroadcastManager reflection and receiver setup. It checks the started login activity and that its scene is "r_tiku", while still asserting that the host starts nothing and the dialog stays shown.